Callers that want total device memory from ActivityManager.MemoryInfo.totalMem have no shared way to tell whether the running OS level offers it. We want a single version query in the version-info helper. Separately, the "can not find PackageInfo" error should go through the logger the rest of the code now uses.

Right now VersionInfoManager exposes things like the trimmed Build.VERSION.RELEASE string. It has nothing that answers whether MemoryInfo.totalMem can be read. That field exists from API 16 (Jelly Bean) on. Any caller that reads it has to do its own SDK_INT check or risk failing on older releases. I'll put a small static predicate next to the other version helpers, comparing Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, with a short comment naming the field. A named query reads better than scattering raw SDK comparisons, and it keeps the API level in one place. Which callers should switch to it still needs a look.

The failure branch in the init path still logs through AppLog.logError. Other classes are moving to AppLogger2.logError, so I'll switch this call too and keep the same tag and message text. A test should check the predicate at API 15 (false) and at API 16 (true).